The shared texture regions on the base activity have numbered names: myTextureRegion3, myTextureRegion3b, myTextureRegion6 and myTextureRegion7. The names say nothing about the image each one holds. Anyone reading a scene has to go back to the loading code to find out which asset a sprite draws, whether that is the sign, the arrow, the bird, or the counting background. Since there is a 3 and a 3b, the sign and the arrow are easy to mix up. These regions should have names that describe their images. The goal is that the scenes read clearly and nothing changes on screen.

In this scene the background sprite uses activity.myTextureRegion7. Both navigation arrows, myNextArrow and myPrevArrow, use myTextureRegion3b. The two corner sprites, mySprite3 and mySprite4, use myTextureRegion3, and mySprite4 is flipped horizontally. In BaseActivity, region 3 loads "sign.png", 3b loads "arrow.png", 7 loads "countback2.png" on an 800 by 480 atlas, and 6 loads "bird.png". None of that can be seen where the regions are used. That is the reason the names get misread.

I am giving the four regions names taken from their assets: mySignRegion, myArrowRegion, myCountBackRegion and myBirdRegion. The activity already uses this style for myLearnButtonRegion and myCountButtonRegion, so the new names match it. Another option is to keep the fields and add comments at each use. That approach goes stale and does not help call sites in other scenes. I am leaving myTextureRegion2, 4, 5 and 8 as they are for now. I only touch the regions whose assets I have checked against the loading code.

The rename is mechanical, but it has to be complete. The fields are public, so every scene that reads them must change together or the build breaks. In BaseActivity that means the declarations and the assignments in the loading code. In CountScene it means the background and every myApple sprite that sets the bird region's texture size and draws it. NumberScene uses the sign region for its arrows and corner sprites, and SubScene uses the background. I still need to search the whole project for any other reference to the old names, including other scenes, so none is missed. Behaviour has to stay exactly the same. Each call site must keep the same asset: this scene's arrows stay on the arrow image, and the corner sprites stay on the sign. Their sizes, positions and flips must not change.

The compiler catches any reference I miss. A sensible check is to open each affected scene and confirm that the background, arrows, signs and bird strips look the same as before the rename.